Several nano protobuf message classes, including the delivery-fee description class, do not build cleanly against the standard protobuf nano runtime. They call the coded input and output buffers through opaque single-letter methods such as h(), a(), c() and f(), and they declare a nested out-of-space exception that is imported in a form that probably does not resolve. mergeFrom also declares no checked exception. I want these classes to use the runtime's readable API so they compile and are easy to read and maintain. Wire format and parsing behaviour must stay exactly as they are now.

This class reads and writes a delivery-fee description. Most of its calls already use the runtime's named methods, such as readTag, readString, writeString and computeStringSize. The int32 field and the tag sizes of the two booleans are the exceptions. The parser reads tag 32 (field 4, varint) with input.h(), keeps the value only when it is 0 or 1, and drops anything else without touching unknown fields. The writer emits displayStyle with output.a(4, ...), and computeSerializedSize uses c(4, ...) for it and f(6) and f(8) for the tags of the two booleans, required and primary, each plus one byte for the value. What these single-letter names mean is unclear from here. Going by how they are used, they are probably the int32 read, the int32 write, the int32 size and the tag size. I still want to check that against the runtime before I rely on it.

The build problem comes from two things. Those names do not exist on the runtime this project compiles against. The writeTo signature also names CodedOutputByteBufferNano$OutOfSpaceException through a dollar-sign import. mergeFrom already calls readTag and readString without declaring anything, which should not compile if they throw IOException, as I expect. I could fix the nested import and keep the narrower exception on writeTo. But mergeFrom needs IOException anyway, and the base MessageNano methods probably declare IOException too. Declaring IOException on both methods is simpler and matches that contract, so I will replace the import with java.io.IOException. I will map the four opaque calls to readInt32, writeInt32, computeInt32Size and computeTagSize, keep field numbers and conditions unchanged, and keep the "1 +" boolean byte.

The sibling classes have the same problem and get the same treatment. DeliveryFeeSurcharge and DeliveryFeeDeduction also need writeMessage, computeMessageSize and readBool, and DeliveryFeeDeduction also needs readString. EmailDeliveryPreference needs the override renamed to mergeFrom, the lazy-init lock renamed to InternalNano.LAZY_INIT_LOCK, and the unknown-field store and field renamed to storeUnknownField and unknownFieldData. Other message classes probably still need a look for the same pattern.

A test should pin down a full round trip for this class. computeSerializedSize should equal the number of bytes writeTo produces, including when required and primary are set. A displayStyle of 1 should survive the round trip. Parsing field 4 with a value of 2 should leave displayStyle at its previous value and put nothing into unknown fields. Default values should not be written at all. If these checks pass, the renamed calls match the old behaviour.